The batch overview presenter still calls the view's old progress methods, showProgress and hideProgress, when applying or reversing a coupon and when adding a course to the library fails. The other batch presenters, and the views the new tests build, use showLoading and hideLoading instead, so this presenter no longer matches the view contract it is meant to drive. The overview presenter should show and hide its indicator through the same loading methods as the rest of the batch screens, so that any view implementing the shared contract works with it unchanged.

Today OverviewPresenter calls view.showProgress() at the start of applyCoupon and reverseRedemption. It calls view.hideProgress() in onCouponApplied, in onCouponReversed, in the shared error handler before the RetrofitException cast, and in the addCourseToLibrary error subscriber. BatchContentPresenterImpl is moving to mvpView.showLoading()/hideLoading(), and the test view for it implements showLoading and hideLoading rather than showProgress and hideProgress. So the base view contract is probably being renamed, and this presenter has to follow or it will stop compiling against the new interface.

The fix is a straight rename at each call site. I am not adding an adapter or keeping both names, because that would leave two ways to say the same thing and views would have to implement both. I keep the order of each call exactly as it is. In the shared error handler, hideLoading still runs before the cast, so the indicator is dismissed even if the cast throws, as the comment there says. In the addCourseToLibrary error path, the presenter still only hides the indicator and never shows it, relying on the view to have shown it. I am not changing that behaviour here, only the method name. In onCouponApplied and onCouponReversed, hiding still happens before the errors check, so the indicator goes away on both the success and error branches.

Other implementers of BatchOverviewView, and any other presenters still calling the old names, need a look so everything compiles against the renamed methods. A test for this presenter should count showLoading and hideLoading calls on a fake view. After a successful applyCoupon the counts should be one each. After a failing reverseRedemption the error path should hide exactly once. A failed addCourseToLibrary should produce a hideLoading call with no matching showLoading from the presenter.